Several UI classes contain casts the compiler does not need. Examples are the (Plan) cast on the result of the plan lookup in the sale balloon popup's TESTUI helper and similar casts in other popups and widgets. They add noise and compiler warnings. They should be cleaned up without changing any behaviour.

TESTUI in SaleBalloonCongratsPopup builds a test popup. It passes the first element of AssetHelper.getPlanByID("exclusive_axe", GAME_DB) through an explicit (Plan) cast. If the lookup already returns a list typed as Plan, the cast does nothing at compile time or at runtime, and the compiler flags it as redundant. I expect it does, because the constructor call should still compile once the cast is dropped, but that still needs a look. Dropping it leaves the arguments and the addPopUp call exactly as they are.

The same cleanup applies elsewhere. The GenericDbHelper.getInstance result in CollectableSalePopup can lose its PopupDefinition cast, since the method appears to return the requested class type. The ActionCompleteListener casts passed to initialize in PunchOutWidget can also go, because the widget already implements that interface. A successful build with the warnings gone is the main check. TESTUI should still open the popup as before.